The timing guards in UriChangeObserver still call the helper `com.syvetor.vipgift.d.a`. Other classes now use `StringDecoder.decode`. This file should call the same helper so that every class goes through one decoder entry point and the project builds consistently.

The constructor and one other method in UriChangeObserver both measure elapsed time against a startTime. When that value exceeds 1689064725472L, they print it together with the result of `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. Other classes are moving to `com.syvetor.vipgift.StringDecoder.decode` with the same two empty byte-array arguments. These include TouTiaoAdWorker, AppDownloadListener and NativeInteractionAdWorker. This file is one of the remaining callers of the short name, so I need to switch it as well.

I'll keep the fully qualified call style the file already uses and not add an import. That keeps the edit to the two call sites. The condition, the threshold and the arguments stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for leftover references to `d.a`. A compile check is the main test, and the printed branch should behave the same as before.